The bottom-navigation and inner-padding lambdas in NavHostLambda cast their first argument to the wrong scope types. They treat it as layout.BorderShape and layout.ColumnScopeInstance, which do not match what the caller passes, so the cast fails at runtime. The lambdas need to accept the scope objects that are actually passed in.

NavHostLambda's invoke switches on kind. Case 0 is the BottomNavigation content. It casts obj to BorderShape, names it columnScope and checks it as "$this$BottomNavigation". The default case is the scaffold body. It casts obj to ColumnScopeInstance and checks it as "innerPadding". Those types make no sense for these parameters. A row-like receiver scope and a padding-values object are what get passed here, so both casts throw ClassCastException as soon as the navigation host composes.

The fix is to cast to the types the call sites really supply. For case 0 that is e0.Y_2, and for the default branch it is e0.Q_2. The names are unclear, but they are probably the row scope and the padding values. With the new types, the layout.BorderShape and layout.ColumnScopeInstance imports become unused and should go. The Intrinsics.f null checks and the rest of each branch stay the same.

Any code that later hands columnScope or innerPadding to other calls still needs a look. It must expect the new types, which probably means touching other files too. A test should compose the nav host with a bottom bar and make sure both lambdas run without a cast failure.